The preview sample messages, which show every conversation item style side by side, no longer fit the chat message model. Their timestamps come from two helpers with unclear names in a `gb` package, while the message types now expect kotlinx.datetime `Instant` values. The sender type they import also no longer matches the message package. The preview file should build against the current model and use the standard clock and a fixed far-past instant for its timestamps. The image loading placeholder should use the theme's raised background colour, so the samples keep working for previews and visual checks.

Right now the preview samples build their messages with timestamps from `a_2.a()` and `j_2.f()`, imported from `gb`. What those return is unclear from their names. In the message model, though, the comments line up `gb.a_2.a.a()` with `Clock.System.now()`, and the code lines up `j_2.f()` with a fixed early instant. So the system messages, the date separator's `PendingMessage`, and the sent and received text samples probably mean "now". The file and image samples probably mean a fixed past time. The file also imports `chat.message.MessageSender`, and its loading placeholder paints a `Spacer` with `AppTheme.themeColors.placeholder`.

The need comes from the message model. `Message` now takes a kotlinx.datetime `Instant` for `createdAt`, with `Clock.System.now()` and `DISTANT_PAST` used inside it for `TypingIndicator` and `Loading`. The sender type in `chat.message` is `Sender`. The repository and the mapper from the chat SDK already use these types. A preview file that still passes the old timestamp helpers and imports the old sender name won't line up with that model. I want each timestamp to keep its meaning: `Clock.System.now()` where the sample used the "now" helper, and `Instant.DISTANT_PAST` where it used the fixed one.

For the sender, I could rename every use in this file to `Sender`. Aliasing the import as `MessageSender` is smaller and matches what the mapper file does, so the rest of this file can stay as it is. I'll take the alias. I won't set the now-samples to a fixed date either. The date separator and the text bubbles should look like a live conversation. Only the attachment samples, which used the fixed helper before, get `DISTANT_PAST`.

There are a few edge cases. The now-based samples are not deterministic, so any screenshot comparison of this preview will show a time that moves. That was already true if the old helper returned the current time, so it isn't new. A `DISTANT_PAST` instant can format oddly if an attachment item ever shows its timestamp. I should look at how the document and image items render `createdAt`, though they probably don't show a date. For the loading placeholder, I'm moving to `backgroundPlusOne`. The `placeholder` colour entry is probably being retired or no longer fits, but I still need to check whether other callers use `themeColors.placeholder` before anything happens to it.

The other preview and test fixtures that build `Message` values with the old helpers need the same treatment. Their constructor argument order should be checked against the current `Message` classes. A useful test is a preview or screenshot test that renders every sample in this object without throwing. It should confirm that `parseUri("file://url")!!` still parses and that the loading placeholder draws with the raised background colour. Pinning the attachment samples to `DISTANT_PAST` keeps that part of any snapshot stable.